Across the app, Android API-level checks are written as bare numbers such as 19, 21, 11 and 14, in both `SDK_INT` comparisons and `@TargetApi` annotations. Readers have to remember which release each number stands for. These should be expressed as named Android version codes, without changing behaviour.

In CoachInfoActivity, the toolbar's posted Runnable carries `@TargetApi(14)`. Inside it, the code checks `Build.VERSION.SDK_INT >= 19` to decide whether the toolbar extends under the status bar. If so, it sets the toolbar height to the title layout's height plus the status bar height and pads its top. The comment already says "KitKat", so the number only repeats that intent less clearly. LandingActivity already uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH` on an equivalent Runnable, which makes this file inconsistent.

I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `Build.VERSION_CODES.KITKAT` for 19. Both are compile-time constants with exactly those values, so the `>=` comparison and the else branch behave the same. I'm not wrapping the check in a helper because the other call sites differ: one uses `==`, some use `<`, and some use `>=`, so a shared predicate wouldn't fit them all. The same substitution has to happen in the other activities, views and fragments that compare against 11, 19 or 21. No behaviour changes, so no new test is needed beyond confirming that the build compiles.